The alarm-scheduling test reaches into the work database through single-letter accessors such as `db.j()` and `db.k()`. It also casts the preference DAO to its concrete implementation class so it can read and write the alarm id counter. Nobody reading the test can tell which DAO is meant, and the cast ties the test to one implementation. The test should use the database's descriptively named DAO accessors and the `PreferenceDao` interface, matching how the production alarm code now talks to the database. Its checks on id allocation, reuse and wraparound must stay exactly as strict as they are.

Today `setAlarmAllocatesIdsReusesThemAndWraps` gets preferences through `(PreferenceDaoImpl) db.j()` and looks up system ids through `db.k().getSystemIdInfo(...)`. The `Alarms` helper is moving to `workDatabase.systemIdInfoDao()`, `workDatabase.preferenceDao()` and named transaction methods, and it no longer imports `PreferenceDaoImpl`. Those descriptive accessors are what the test should use as well. If the test keeps the opaque names and the cast, it documents nothing. It may also stop compiling if those accessors or the impl class stop being public API; that is something I still need to confirm across the project.

The smallest sound fix is to swap the import to `model.PreferenceDao`, declare `prefs` as `PreferenceDao` from `db.preferenceDao()`, and replace every `db.k()` with `db.systemIdInfoDao()`. That includes the loop that compares each alarm's request code against the stored system id. I am not keeping the cast to the impl class. `getLongValue` is called on `workDatabase.preferenceDao()` and `insertPreference` on the `PreferenceDao` variable in `Alarms` now, so they are probably declared on the interface. Dropping the cast also means the test no longer depends on which concrete DAO the database hands back.

The assertions themselves stay untouched. Ids 0 and 1 go to "a" and "b", "a" keeps its id when it is rescheduled, and the counter is then 2. After `Integer.MAX_VALUE` is forced into "next_alarm_manager_id", "c" gets `Integer.MAX_VALUE` and the counter wraps to 0. The later checks also stay: one `RTC_WAKEUP` alarm per spec, with a request code equal to the stored system id, and trigger times that reflect "a"'s updated 5000 ms. Those checks are what prove the rename did not change behaviour. Other tests or callers that still use `j()`, `k()` or `PreferenceDaoImpl` probably need the same treatment, and I should search for them.